On the product screen, once a load returns fewer than a full page and the list is marked as having no more data, a later refresh that does return a full page leaves the no-more-data state in place. Paging then stays stuck. A full refresh should make loading more possible again. Separately, the home root view is never found when the view is created.

In onCreateView I look up yy_home_fl_root through `view?`. The fragment's view is not set yet while onCreateView is running, so homeView is always null, and rootView is never assigned from it. The lookup belongs on the freshly inflated rootLayout. I also need to store the result in rootView so later code has the real container. Whatever reads rootView probably still needs a look to confirm it expects this FrameLayout.

In the refresh result handler, a textcardlist smaller than 20 calls onNoMoreData(). Nothing ever clears that flag, so after one short page, refreshing into a full page still leaves dataSource.noMoreData and cardListAdapter's noMoreData set, and load-more never fires again. I reset both flags in the else branch, before notifyDataChanged(0), so the footer redraws correctly. A test should refresh with fewer than 20 items, then with 20 or more, and check that both flags are false and load-more triggers. It should also check that homeView is non-null after onCreateView.